The first-frame callback contract in the live audience player is unreadable. The interface is called `d`, and its two methods are `a()` and `b()`. Callers such as the background presenter have to add comments to say which method means the video frame and which means the audio frame. The type and its methods should have descriptive names, so the video and audio callbacks are self-explanatory and cannot be confused.

Today LiveBackgroundPresenter holds a field of type `com.kuaishou.live.audience.player.a.d`. When a player session and player exist, it builds an anonymous implementation. Its `a()` handles the first video frame: it logs onVideoRenderStart, cancels the pending audio-only hide and hides the loading. Its `b()` handles the first audio frame by scheduling `audioDelayTask`. AudiencePlayer dispatches `a()` on MEDIA_INFO_VIDEO_RENDERING_START and `b()` on MEDIA_INFO_AUDIO_RENDERING_START. In the presenter, only comments and log strings tell the reader which is which. I rename the interface to RenderListener, `a()` to onFirstVideoFrameRendered and `b()` to onFirstAudioFrameRendered. Nothing else about the interface changes, so behaviour is identical. A plain rename is smaller than adding a new interface and bridging the old one, because no caller needs the old names.

Every implementer and caller has to change together. That covers the presenter's field and anonymous class, AudiencePlayer's import, list type, dispatch loop and the `a`/`b` add/remove signatures. Those registration methods keep their short names for now. Other implementers of `d` probably exist and still need a look. A test should check that a video rendering-start info event reaches onFirstVideoFrameRendered and an audio one reaches onFirstAudioFrameRendered.